Screens and components each get their own MainViewModel and SharedViewModel. The default hiltViewModel() call scopes them to the current navigation entry. So state that is meant to be shared app-wide, such as the current dialog or the language, is not kept in sync across screens. All these composables should use the same activity-wide instances.

Right now MomentFeedScreen defaults mainViewModel and sharedViewModel to a plain hiltViewModel(). Inside a NavHost that resolves the owner from the back stack entry, so every destination gets a fresh instance. Anything MainViewModel or SharedViewModel holds is then split per screen instead of shared. The other screens and components follow the same pattern, including SplashScreen, ProfileScreen, MomentPlayerScreen, NewsView and TopBarWithFavorite. I need to change all of them, or the instances will still diverge.

I'll pass viewModelStoreOwner = LocalContext.current as ComponentActivity, which scopes these to the hosting activity. That means importing ComponentActivity, and LocalContext where a file lacks it. Screen-specific view models like MomentFeedViewModel stay scoped to the navigation entry. The cast assumes the context is the activity itself. Inside a ContextWrapper, or in previews, it would throw ClassCastException, so that case probably needs a look. A test should check that two destinations get the same MainViewModel instance.